The monkey's jump state carries names that describe something else. The flag for the upward phase reads as "hitting", the flag for the downward phase reads as "on a leaf", and the jump itself is a "hit" with a hit counter and a time-since-hit. Anyone working on the level loop or writing tests has to translate these names every time. Also, the jump plays a sound picked by reusing a death-state value instead of the sound manager's own jump sound. The jump and fall state should be named for what it is, and a jump should play the jump sound.

Today a tap calls hit(). It marks the monkey idle, switches to the jump frame, and accepts the jump only while hitCount is at most 1 and timeSinceHit is not over 0.3. An accepted jump sets jumpSpeed to 55, sets the hitting flag and plays a sound. The level loop advances timeSinceHit while hitting, clears hitting when the rise is blocked, and sets onLeaf while the monkey is above the floor. On landing it resets hitCount, timeSinceHit and onLeaf and calls startRunning. In practice hitting means "rising", onLeaf means "falling", and hitCount and timeSinceHit count jumps and time into the jump. The sound call passes HITWORM, and the comment admits it serves as both a deathState value and a sound id.

I plan to rename the whole set to jumping, falling, jumpCount, jumpTime and jump(), with isJumping and isFalling as accessors. Aliasing the old names or fixing only the comments would leave two vocabularies in place. For the sound, I will pass SoundManager.JUMP and drop the sentence tying HITWORM to playSound, so that HITWORM is only a death state. I still need to check that SoundManager defines JUMP and that it selects the intended clip. Because that may change which sound plays, this is the one part of the change that affects behaviour.

The logic must stay exactly the same. That covers the jumpCount <= 1 bound, the !(jumpTime > 0.3) check, jumpSpeed 55, setFalling(true) switching to the jump frame, and startRunning resuming only when neither flag is set. Every caller must follow the rename. The level screen uses these names in the 0.2 s held-tap retry, the enemy-contact branch that removes an enemy while falling, the rise and fall physics, the landing reset and the touch handler. The level tests read the flags and the counter directly.

The existing tests should keep their assertions under the new names. At most two jumps count while the tap is held. jumpCount stays at 2 after a third tap, and jumpSpeed still drops. After landing, a second tap 25 frames later leaves the count at 1. The monkey is falling after a stomp and is not falling once dead.